Headlines show answers to comments with the answered member's name veiled by the end of their uid. Nothing checks this for a member whose uid is shorter than four characters, such as the demo member with uid "1". If that case breaks, the whole headlines screen could fail. A test should prove such answers still appear.

The headline jobs build an entry from a dynamic and its comments. For a comment carrying a reply_uid, they probably render a veiled name from the tail of that uid. Taking the last four characters is the obvious way to do that, and it is exactly the kind of code that fails on a uid of length one. The demo member's uid is "1", so this is a real case and not a contrived one. I still need to look at how the veiling trims the uid to confirm it does not assume a minimum length. The test itself only has to catch any such failure.

I am adding a test in HeadlineJobsTest. It inserts a dynamic by one member and a dynamic_comment from that member with reply_uid "1". It then signs in as another member in the same city, opens SaikeToutiaoActivity and asserts that "来拿吧" shows. That pins the behaviour: an answer to a short uid still appears and does not break the page. A comment in the test explains why uid "1" matters.